The tracking and dashboard tests each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. Each test also repeats the same sequence to advance the main looper's clock by a minute and then wait for replies. That copied boilerplate hides what the tests are checking and is easy to get subtly wrong. The shared test support should offer both steps, a pull and a minute passing, so each test reads as the behaviour it checks.

Today TrackingTest and DashboardTest each fetch SwipeRefreshLayout's private "mListener" field, make it accessible, read the listener off R.id.swiperefresh and call onRefresh. Both then idle the main looper for 60 seconds of clock and follow with AppTestSupport.idle(1500). The dashboard test idles 1500 after its pull. The tracking test waits on the row count after its first pull and idles 1500 after its second. AppTestSupport already holds shared steps like idle, waitFor and pauseAndResume, so the natural home is there: a helper that takes the Activity and always idles 1500 after firing the listener, and one that advances the clock a minute and then idles 1500.

With that, the reflection imports and the SwipeRefreshLayout import can leave both tests. Those imports move into AppTestSupport, along with Duration. The helper reads the field on each call rather than caching it, which is cheap and simple. The tracking test's first pull now also idles before its waitFor, which should be harmless because the wait still polls for four rows. The existing assertions on the count after each minute are what keep the behaviour pinned. The other tests probably still use Duration and shadowOf elsewhere, which needs a look before trimming any more of their imports.